The app's tool registry only lists the audio, image, video, text, network, dev, calculator, math and unit groups. The system tools, the finance, health and home calculators, the security tools, the document and PDF tools, and the fun tools are not in it, so Home cannot open them and users never see them. Register all of these groups so each of their tools can be found and opened from Home like any other tool, and so tests can drive them by their tool ids.

ToolRegistry builds its full list by flattening a fixed sequence of per-group lists: AudioTools through AudioTools3, the image and studio groups, the video screen tools, the text groups, NetTools, DevTools, CalcTools, MathTools and UnitTools. A tool group that is missing from that sequence is simply never reached, so anything Home or a test looks up by id, such as "break-even", "dress-size", "train-seat" or "sec.luhn", can't be found however complete its own implementation is. The cause is just that these groups were never wired in.

The fix is to import the missing group objects and put their lists into the same flattened sequence. I keep the existing pattern and don't add some discovery mechanism, because the registry is deliberately an explicit list and every other group is registered the same way. The position inside the sequence probably decides the order tools show up in, so I group related things together. SystemTools and SystemTools3 go next to NetTools and DevTools. FinanceTools, HealthTools and HomeTools follow the calculator, math and unit groups. After those come SecureTools and SecureTools2, then the four document and PDF groups, and the fun groups go last. One risk is two groups sharing a tool id, since lookups would then hit whichever comes first. I still need to check that the new ids don't collide with existing ones.

Tests should open these tools by id the way Home does and check their output and their own error messages. Good cases are finance inputs like a zero VAT rate, health inputs like dress sizes and empty fields, home inputs like bulb types and train seat numbers, and the security tools such as Luhn, TOTP and AES round trips. Those tests confirm that the finance, health, home and security groups resolve and render.